The members injector for RideSuggestionsFragment still refers to its injector interface, its provider type and the resume/pause disposable type through short, unclear names (a, h.a.a, b from f.b.e0). Sibling fragment injectors already use, or are moving to, Dagger's MembersInjector, javax.inject.Provider and RxJava's CompositeDisposable. The mismatch makes this class hard to read and leaves it out of step with the rest of the injection code. This injector should declare those standard types in its signatures while still writing the same four fields into the fragment.

Right now this injector implements a<RideSuggestionsFragment>, imported from package e. It holds four providers typed h.a.a<...>: one each for SuggestionsAdapter, AppNavigator and DucatiInterface, and one typed over b from f.b.e0, which carries the resume/pause disposable. The constructor stores all four. The static create returns a new injector typed as a<RideSuggestionsFragment>. The static inject methods assign straight into the fragment's non-private fields, and injectResumePauseCompositeDisposable takes a b.

None of these names tells a reader what the types are. The other injectors make the intent clear. BikeSettingsDescriptionDialogFragment_MembersInjector and TechnicalBikeActionsDialogFragment_MembersInjector already implement MembersInjector over javax.inject.Provider. Those classes, and UserFriendsTabsFragment_MembersInjector, are also switching their disposable type from f.b.e0.b to io.reactivex.disposables.CompositeDisposable. So this class is one of a set that needs the same treatment. The fix is to use the real type names in the implements clause, the four provider fields, the constructor and create parameters, create's return type, and the disposable inject method.

The siblings are not consistent about how they spell these types. UserFriendsTabsFragment_MembersInjector writes javax.inject.Provider in full at each use, and BikeSettingsDescriptionDialogFragment_MembersInjector does the same with CompositeDisposable. Here I import dagger.MembersInjector, javax.inject.Provider and CompositeDisposable and use the simple names. That matches the TechnicalBikeActionsDialogFragment_MembersInjector style and keeps the long create and constructor signatures readable. I am not restructuring anything: the class doc explains that direct field assignment is why the fields stay non-private, and that contract is unchanged.

Other code has to agree with these signatures. The assignment in injectResumePauseCompositeDisposable only compiles if the fragment's resumePauseCompositeDisposable field is typed as CompositeDisposable or a supertype of it. That field, and probably the base fragment it comes from, still needs a look. Whatever component or module calls create must pass javax.inject.Provider instances and expect a MembersInjector back, so those call sites need checking too. The create doc stays accurate: providers are stored without checks, and a null provider only fails with NullPointerException when injectMembers calls get() on it. Nothing about argument handling changes.

A test should pin down behaviour, not just the types. First, create returns a MembersInjector for RideSuggestionsFragment. Second, injectMembers puts into each of the four fields exactly what the matching provider returns. In particular, the resumePauseCompositeDisposable field should be the same CompositeDisposable instance, not a copy. Third, passing a null provider to create does not throw, and the failure appears only when injectMembers runs.